In the cookbook model, the parameter names and comments of the category-list and cookbook-list calls do not match what the server receives. The category call says it takes a cookbook id and a content-buy type, but the two ints go out as a page number and a page size. The cookbook-list call labels its last two ints as a cookbook type and a content-buy type, but they are a business type and a category id. All the arguments are plain ints, so these wrong labels make it easy for callers to pass the wrong value. The names and docs should describe what the server actually expects.

Both methods in CookBookModel forward their int arguments by position to ContentApi. getCookBookCategories passes its two ints to cookbookCategoryList. getCookBooks passes page, pageSize and two more ints to cookbookList. The comments say the category result depends on the cookbook and contentBuyType together, and the javadoc lists cookbookType as the category id. As I read the endpoints, the category list is paged by page and rows, and the cookbook list takes a business type and then a cookbook category id. I still need to confirm this against the ContentApi declarations. The request going out is correct in order. Only the labels on the Java side are wrong.

That is why I am renaming and not reordering. Changing the order of the arguments sent to ContentApi would change what the server receives and could break callers that already pass values in the order the server wants. Renaming keeps the wire behaviour exactly as it is and makes the meaning clear at the call site. Introducing a request object or distinct wrapper types would guard against swapped ints better, but it would mean rewriting every caller for what is a naming fix. So I am only updating the names, the inline comments, and the javadoc entries for businessType and cookbookCategoryId.

The risky part is the callers. Code written against the old names may be passing a real cookbook id where a page number belongs. I need to go through each call site and check which values it supplies. A test should pin down the query the server receives: the category call should send page and rows in that order, and the list call should send page, pageSize, businessType and cookbookCategoryId in that order.